The test suite asserts a few behaviours we do not want to keep guaranteeing. In the main activity tests, one case picks a screen while the activity is stopped and expects it to appear on resume. Related checks cover the action bar's up item, a notification tap carrying only the web-view flag, and clearing a tab's badge. Drop these checks so the suite covers only behaviour we intend to keep.

Right now aScreenChosenWhileStoppedShowsOnResume signs in as parent1 and then drives the controller through pause, stop and saveInstanceState. While the activity is stopped it calls switchContent with a new AboutFragment. After restart and resume it waits for AboutFragment to sit in R.id.container and uses assertSame to check that getContent() returns that same fragment. This ties the suite to a deferred-switch path that is probably fragile under Robolectric's lifecycle. We no longer mean to promise it, so I am deleting the test rather than loosening its asserts. A weaker version would still pin the same timing. Once it is gone, the Bundle, AboutFragment and assertSame imports are unused and go too. assertEquals and assertTrue stay, and the recreation test still uses assertEquals for the tab count and the drawer lock mode.

The same cleanup runs across related tests. The back-navigation test loses its up-item step and the RoboMenuItem import that only that step needed, and its onBackPressed checks stay. The notification test stops building and launching the isWebView-only intent, and the unknown-group tap still expects MessagesFragment. The tabs test no longer clears badge 2 and expects the dot to hide. Whatever remains must still compile with no unused imports, and I still need to check that nothing else refers to these cases.